Cancelling an in-flight request through the presenter does nothing today: the network call keeps running and its callbacks still arrive. Calling cancelRequest while a request is pending should actually abort that HTTP call, so users can back out of slow requests.

Right now the presenter holds `request` as a final field initialized to null, and `isCall` starts false and is never set to true anywhere in this class. So `cancelRequest` checks `isCall`, finds it false, and never reaches `request.cancel()`. The call passed into the send method is only enqueued; the presenter never keeps a handle to it. If the guard were ever true, it would call cancel on null.

I'll make the field non-final and, right after showing progress and before enqueueing, store the incoming call in `this.request` and set `isCall` to true. Storing it before `enqueue` means a cancel that comes in immediately still has something to cancel. The callbacks should probably clear `isCall` when they finish, so a late cancel doesn't touch a completed call; I still need to check them. A test should show that after sending a request, `cancelRequest` calls cancel on that exact call and resets `isCall`, and that cancelling with nothing pending does nothing.